Several screens need text that the localization class cannot supply yet: a label for the reward, the wait, unit and dock commands, column headers for tanks, shells and items, and short notes saying whether a unit can attack after moving. Without them, those screens have to hard-code English or show nothing. A few existing accessors also have names that no longer match how the game talks about them: the maximum-count text, the combat text and the end-of-turn label. Every piece of this text should come from the language bundles, so translators can cover it, and its names should match the game's current terms.

The class reads each string from the bundle once, in its loading code, and keeps it in a public field. For example, intermissionStart comes from "intermission_start" and commandStay from "command_stay". Parameterized text goes through small helpers that call formatText with a key. maximumText formats "desc_maximum". combatText passes its varargs straight through to "desc_combat", so params[0] fills {0}. A separate turnEndLabel field also reads "turn_end", the same key as turnEnd, and a comment notes that both always hold the same text.

Two things are missing. The first is fields for strings the UI now needs. I'll add rewardLabel, commandWait, commandUnit, commandDock, headerTank, headerShell, headerItem, movableAttack and immovableAttack, each loaded with bundle.get from a snake_case key that follows the existing convention ("reward_label", "command_wait", "header_tank", "movable_attack" and so on). Each one goes next to its neighbours: the command fields near commandStay, the headers after towns, and the attack notes after attackAfterMoveOkSum/NgSum. The second is names that match the game's terms. maximumText becomes unitLimit, combatText becomes damageText, and turnEndLabel becomes phaseChange. The bodies stay as they are. The same naming pass runs through Mech, BattleUnit and TooltipPanel.

I'm keeping the field-per-string pattern instead of having callers call bundle.get with raw keys. That keeps every key in one place, so a translator has a single list to check. It also means a misspelled key shows up when the bundle loads, not when a screen first draws. phaseChange keeps reading "turn_end" rather than getting its own key. The comment stays as it is, so phaseChange and turnEnd still hold identical text. Splitting them would be a separate decision that would need translations.

The main edge case is locales. bundle.get probably throws when a key is missing rather than returning null. If so, every properties file needs all nine new keys, or loading fails for that language, and I still need to check what the bundle actually does. The "font" entry suggests some locales differ in more than text, so I'll check each one. The renames also break every caller of unitLimit, damageText and phaseChange under their old names. The same goes for callers of the renamed methods in the other classes: getIconRect, getImageFile, setTerrain, getMech, repair, applyDamage, calcDamage, prepareDefense and terrainRank. All of them need updating in the same change, or the build breaks.

A test should load the bundle for each shipped locale and assert that every new field is non-null. It should assert that phaseChange equals turnEnd. It should also check that damageText still maps its arguments in order, so that a pattern using {0} and {1} gets the first and second arguments, and that unitLimit produces the same text maximumText did.